The GoPay top-up keyboard data model names its two boolean flags, whether the top-up button is enabled and whether the top-up keyboard is shown, differently from the usual "is"-prefixed style for boolean properties. This makes the model read inconsistently next to other state holders and confuses code that reads or sets these flags. The flags should follow the "is" naming convention, and every place that sets them should move to the new names. The enable and show rules must stay exactly as they are today, so users see no change in behaviour.

The presenter holds one `keyboardDataModel` and changes its two booleans in several places before passing the model to `iView.onKeyboardData`. On the initial reset both flags are cleared. When an amount is chosen, the amount is written to `value` first, and then the button is enabled only if `isAmountAboveMinimum()` holds, the phone error is empty and the phone number is non-empty. The keyboard is hidden. `handleDismiss` hides the keyboard. The phone text-change path sets the button from `isAmountAboveMinimum() && newValue.isNotEmpty()` when there is no error and clears both flags when there is one. Keypad input enables the button only when `value` is non-empty and not below the minimum. Phone validation enables the button under the same three conditions as amount selection, and it shows the keyboard only for a non-empty, error-free number.

The need is purely about naming. The model's boolean properties are being renamed to the "is"-prefixed form, probably in the model's own file, which changes alongside this one. Once that happens, every assignment through `enableTopUpButton` and `showTopUpKeyboard` here stops compiling. This presenter is the main writer of those flags, so each assignment has to move to `isEnableTopUpButton` and `isShowTopUpKeyboard`. I could keep the old names alive as aliases or deprecated accessors on the model and leave the presenter alone. I'd rather not, because two names for the same state make it unclear which one is canonical, and the presenter is small enough to update in one go. A straight rename also keeps the meaning of each line obvious to a reviewer.

The key constraint is that no condition changes. I am going to keep every right-hand side as it is: the keypad path still ignores phone validity, the error path still forces both flags false, and `value` is still stored before `isAmountAboveMinimum()` runs, since that method reads it from the model. The boundary stays where the comment puts it: "9999" leaves the button disabled and "10000" enables it, because the check is `!isBelowMinTopUp`. It is easy to slip while editing an expression, for example by dropping the parentheses around the show-keyboard condition or reordering the amount assignment, so I'll leave the expressions alone and touch only the property names.

Outside this file, the view that consumes `onKeyboardData` reads these flags and needs the same rename. So does any other presenter or adapter that shares the model, and existing unit tests that construct or assert on it. I still need to search the project for remaining references to the old names. That includes Java callers, if any, where Kotlin's getter naming for "is" properties differs from plain names.

Tests should pin behaviour rather than names. After the initial reset, the model passed to the view has both flags false. Selecting an amount with a valid phone enables the button and keeps the keyboard hidden. Dismiss hides the keyboard. Keypad input of "9999" leaves the button disabled and "10000" enables it. A valid, non-empty phone shows the keyboard, and an invalid or empty one does not.